Case 6 of CaseDispatchAction rebuilds Room's InvalidationTracker check by hand. It reaches into an odd-named type, androidx.room.p_2, and reads its fields. That copy can drift from the library. The dispatcher should run Room's own logic for this case, so the result always matches what the library does.

Right now case 6 casts target to androidx.room.p_2, reads its field a, and returns !inCompatibilityMode() || isOpenInternal. I'm not clear what p_2 is. The copied expression duplicates Room's InvalidationTracker lambda, which is true unless compatibility mode is on and the database is not open. The members it uses are internal to Room, so the copy depends on names I can't rely on, and it drifts if Room changes. I'd rather call the library's body directly. I look up the static synthetic method _init_$lambda$2 on InvalidationTracker with one InvalidationTracker parameter, make it accessible, invoke it with a null receiver and target, and cast the result to Boolean. This matches the parallel change for TripleSerializer in CallbackRouter.

The edge case is a missing method: the lambda name and signature depend on the Room build. A newer Room could rename it, and that fails at runtime with NoSuchMethodException instead of at compile time. Target now has to be an InvalidationTracker, not p_2, and I still need to check whether the code that builds this action passes the right object. A test should pin down both things: the method resolves, and the call returns false only when compatibility mode is on and the database is not open.